The dialogs call UtilI through several different names for the same job: showing a window (initWindow, showCentered, mostrar, centerOnScreen) and prompting for text (editText, pedirTexto, askInput). Each dialog should use a single consistent name per operation, so the helper API is predictable and easier to maintain.

In CharacteristicDialog the constructor ends with UtilI.initWindow, and the double-click value edit prompts through UtilI.editText. Other dialogs reach the same helpers under other names. CajaDiariaDialog and ExpenseBillingDialog use showCentered, AsistenciasDialog uses mostrar and pedirTexto, QuoteDialog uses centerOnScreen, and ExpenseBillingDialog uses askInput. The duplication probably grew as each dialog was written. I am settling on showWindow for display and askText for text prompts. Elsewhere the same rename covers showError, fillTable and askInt. I am renaming call sites rather than keeping aliases, so the old names go away completely.

Here the change is purely a rename. The semantics must stay the same. The edit handler still returns on null or an empty string, and it still calls updateAlternativeValueText otherwise. I still need to confirm that UtilI's showWindow and askText behave like the old initWindow and editText, especially that cancelling returns null. I also need to sweep the remaining dialogs for the old names, since other files change too. A compile of the whole project will catch any call site I miss. A test should check that cancelling the prompt leaves the value unchanged.